The anchor live test class has two tests that cover almost the same thing. Both log in a new anchor, go live and have viewer 13800000000 buy anchor plays, and then each deletes from the interact dialog. One deletes a single play and checks the server. The other deletes two plays quickly and checks only the dialog. The set-up is duplicated, and neither test checks both the dialog and the server. I want one test that covers the rapid two-play deletion end to end, so the suite stays lean and still proves the plays are really gone.

`boughtPlaysListedAndCleared` has a viewer buy one play. It clicks the single `adapter_anchor_play_del` it finds in the latest dialog, then polls `App.User.Ownanchorplay` until the response no longer contains an "id". `twoPlaysDeletedAtOnce` starts with the same login, go-live, token and crediting steps. It then clicks delete on rows 0 and 1 back to back and waits only until the `AnchorPlayOwnerAdapter` list is empty. Its set-up already does everything the first test does, plus a second purchase. That makes the single-play test a strict subset of it, except for the server check.

So I am folding them into one test under the existing name `boughtPlaysListedAndCleared`. It takes over the two-play body and adds the server poll after the dialog empties. I am keeping the first test's name because it states the behaviour better. I am not keeping two tests that differ only in their final assertion, since that only pays for the expensive go-live set-up twice. Other test classes are getting the same kind of merge, so this one follows that pattern. I will update the javadoc to say that the second delete happens before the first answer arrives and that both the dialog and the server end up cleared.

The edge case to pin down is the race. The adapter list could empty locally while one of the two server deletes is lost or applied to the wrong play. That is exactly why the server poll matters after concurrent deletes. The poll uses the anchor's own token from `App.getUserBean()` and must see no "id" left. The original test's other steps still need to hold, so I am not changing them. I am only appending the second `waitUntil` after the adapter check.